The in-app update handling in the drive app's update manager is full of bare numbers: install status 11, statuses 1, 2 and 3, update availability 2, update type 0, and result codes -1, 0 and 1. Only a couple of them carry a comment saying what they mean, so the code is hard to read and easy to break if a value is mistyped. I want the same behaviour expressed with the Play Core library's own named values and the platform's activity result codes, so anyone reading or changing the update flow can see which state each branch handles.

Right now InAppUpdateManager compares Play Core values against integer literals throughout. The InstallStateUpdatedListener switches on installStatus() with 11 for a finished download, keeps the listener for 1, 2 and 3, and unregisters for anything else. startUpdateFlow is called with AppUpdateOptions.defaultOptions(0). handleUpdateResult maps -1 to no action and 0 or 1 to unregistering. The availability check tests updateAvailability() == 2 together with isUpdateTypeAllowed(0), then falls back to installStatus() == 11. Two of these carry a comment naming the constant, which already shows the intent. The others the reader has to look up.

The fix is to swap each literal for the named constant with the same value, so behaviour does not change. 11 becomes InstallStatus.DOWNLOADED. The kept-alive set 1, 2, 3 becomes InstallStatus.PENDING, DOWNLOADING and INSTALLING. Type 0 becomes AppUpdateType.FLEXIBLE, and availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE. For the result codes, -1 and 0 are the platform's Activity.RESULT_OK and RESULT_CANCELED, so I import android.app.Activity. 1 is Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED. The comments that only named the constant (the two "InstallStatus.DOWNLOADED" notes) become redundant and go away. The comment about statuses 1, 2 and 3 still reads correctly, so I can leave it, though it could later say the names instead.

I considered defining private constants inside the class instead. That would still duplicate library values and could drift, while the library's types are the real source of truth, so I import them directly. Because `when` in Kotlin compares branch values by equality, the branches stay value comparisons exactly as before. Mixing Activity.RESULT_* with ActivityResult looks slightly uneven, but those are genuinely where the values live. I should still confirm that the Play Core version in use exposes exactly these names and values.

Edge cases mostly disappear, because the mapping is one-to-one. The `else -> unregister()` branch still covers FAILED, CANCELED, INSTALLED and unknown states. In handleUpdateResult, a null or unrecognised resultCode still falls through with no action. I need to check that handleUpdateResult receiving a nullable Int still matches against Int constants. It does, since `when` uses equality. I also need to check the imports resolve: ActivityResult from the install.model package, not some other class of the same name.

A test should pin down that the listener unregisters and raises the downloaded snackbar on DOWNLOADED. It should stay registered for PENDING, DOWNLOADING and INSTALLING, and unregister on other statuses. The update flow should request the FLEXIBLE type. The availability check should offer the update snackbar only when an update is available and flexible updates are allowed, and otherwise the restart snackbar when the status is already DOWNLOADED.